Each request class starts its own background job to run the download, hops back to the main thread, and skips the callback when the request was cancelled. The loyalty-card transactions request repeats this by hand. It should use the same shared path as the other requests, so threading and cancellation behave the same everywhere.

Today `GetLoyaltyCardTransactions.perform` builds the download from a `Tasks.Builder`. It then opens an async block on `Dispatchers.IO` that calls `doInBackground`, switches to `Dispatchers.Main`, and calls `responseHandler` with the cast result unless `isCancelled` is set. It wraps the download and that job in a `Tasks.Deferred`. The payment request file has its own copy of the same steps in an internal `send` extension on `Tasks.Builder`, with a `Bus` fallback when there is no handler. Each copy can drift, and the unchecked cast is written out again in every one.

I'd rather have one `performDownload` on the built download than widen that file-local `send` helper. The download object already owns `doInBackground` and the cancellation flag, so the IO-then-Main hop, the cancel check and the `Deferred` wrapping probably all sit there once, typed to the result class. The payment requests switch to it as well. Here `perform` becomes a single expression chain and the coroutine imports go. The handler is never null here, so the `Bus` fallback does not matter for this request.

A test should pin down three things. The handler runs on the main thread with a `GetLoyaltyCardTransactions`. It is not called after the returned `Deferred` is cancelled. `isSuccess` still needs `payload?.loyaltyRewardScheme` to be non-null.